After a bug report is submitted, the success popup is asked for with a bare number for its dialog type. It is unclear whether that number really means "success", and the number breaks silently if the library's type values ever change. The success confirmation should clearly and reliably show the success style.

In ReportBugActivity's success callback, the code dismisses the progress dialog. It then calls ShowDialog.showdialog with the literal 2 as the type argument, followed by the title, message, button text and a callback that restarts the activity and calls finishAffinity. The 2 is a magic number. A reader can't tell what it means without opening ShowDialog. ShowDialog probably passes it straight on to SweetAlertDialog. If so, a wrong value gives the wrong icon with no error.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE instead. Naming the library's own constant is better than adding a local constant, because it stays correct if the library changes its values. Request_for_conference uses the same literal, so I'll change it the same way. A check should confirm that the dialog on a successful submission shows the success style and that the OK action still works as before.